When the short video list is opened for a specific opus, the page can get stuck. If the list response arrives before the opus info and the opus info request then fails, the page is never shown and stays loading. If the opus info fails first, the list still pins a blank, never-filled entry at the top. Separately, pulling down or asking for a refresh while a load is running marks the view as refreshing (and on the related tab changes the page) even though that request is dropped. Each load should always end with a correct list.

Today the list fetch and the opus info lookup race. In the list success path, if the opus info has not come back yet, the page is parked in `pendingList` with `pendingHasMore`, and `onOpusInfo` publishes it once `responseReceived` is set. The `fail` callback for the opus info only sets `opusInfoReceived = true`. That helps a list response arriving later, but a page that is already parked is never published. The later list response then takes the other branch and inserts `selfEntry` at index 0 whenever it is non-null, whether or not `updateInfo` ever ran on it. So a failed lookup leaves a pinned entry with no data.

My fix is to track two more facts per load. One records whether a page is actually parked. The other records whether the opus info really arrived. `fail` publishes the parked page as is through `onPageLoaded`. The insertion of `selfEntry` needs a successful `onOpusInfo`, not just a non-null entry. I could reuse `opusInfoReceived` for this, but it is set on both success and failure, and it means "stop waiting", not "data is good". I also can't test `pendingList` for emptiness, because an empty page is a valid response. Both new flags reset with the others when a fetch starts, so a previous load cannot leak into the next. I assume only one of `fail` and `onOpusInfo` fires per lookup, so I don't clear the parked flag after publishing. That probably still needs a look at the protocol class.

The refresh problem is a separate one. `fetchPage` drops requests while `loading` is true. Yet `onPullDownToRefresh` and `requestData(fromUser=true)` both set `refreshing` first, and on tab 4 they also step the page counter. So a dropped request still leaves state changed. I make the pull-down handler return early when `loading`, and `requestData` only treats the call as a user refresh when nothing is in flight. It may be worth checking whether the pull-to-refresh widget needs an explicit completion call on that early return.

Tests should cover each order of events. List first, then opus info fails: the page is published without a pinned item. Opus info fails, then the list arrives: no pinned item. Opus info succeeds in either order: the item appears once at index 0. A pull-down or user `requestData` during a load should change neither `refreshing` nor the related-tab page.